The guide dialog has two problems. First, the state combo box is supposed to start on the "NA" state, but it does not end up selecting it. Second, typing in the search box can throw an error whenever the text is not yet a valid regular expression, for example right after an opening bracket. This breaks filtering while the user is typing. Wanted: the state combo preselects the "NA" entry wherever it appears in the list, and an incomplete search pattern no longer raises an error.

In the loop that fills jEstado, each item is added as the code and description joined with a dash, CD_ESTADO + "-" + DESC_ESTADO. On the first iteration the loop calls setSelectedItem("NA"). That string never equals any added item, because every item carries the "-description" suffix, so the call selects nothing. The check on i == 1 also ties the selection to position rather than to the code. The fix is to test whether CD_ESTADO equals "NA" and select that row's own desc string. I am not matching a prefix of the item text, because comparing the code directly is exact. If no "NA" row exists, the first item added stays selected, which is acceptable.

For searching, the text of txtBuscar goes straight into RowFilter.regexFilter from three places that all look like document listener callbacks (insert, remove, change). That text is deliberately treated as a regex, and an unbalanced "[" or "(" makes regexFilter throw PatternSyntaxException. I want to keep regex semantics, since the comment documents them. Quoting the text with Pattern.quote would remove those semantics, so I am not doing that. Instead I catch PatternSyntaxException around each setRowFilter call and leave the previous filter in place until the pattern becomes valid. The catch blocks are empty on purpose, and I add a comment saying so. All three call sites need the same wrapping, plus the import.

A test should check that the "NA" entry is selected after load even when it is not first in the list. It should also check that typing "[" neither throws nor changes the rows shown, and that completing it to "[a]" then applies the filter.